The wave picker list screen drives its SmartRefreshLayout through calls with unreadable one-letter names: o, c, b, a, k and g. They give a reader no hint that they set up pull-to-refresh and load-more, end the spinners, toggle load-more or start a refresh. The screen should use the layout's readable API and keep exactly the same paging and refresh behavior. The same cleanup is going into the other list screens, so they all read alike.

The activity wires the refresh layout in a run block. o registers a handler that calls loadData(true) and then b, and c registers one that calls loadData(false) and then a. onRetry and onResume both call g. When the first page is requested, pageIndex goes back to 0 and k(true) is called; otherwise pageIndex is incremented. When a returned page holds fewer than PAGE_SIZE items, k(false) is called. Reading these calls against the sibling activities being converted alongside, the mapping is clear: o is setOnRefreshListener, c is setOnLoadMoreListener, b is finishRefresh, a is finishLoadMore, k is setEnableLoadMore and g is autoRefresh.

I am doing a one-for-one rename only, so the logic stays exactly as it is. finishRefresh and finishLoadMore still run right after loadData returns, not when the response arrives. That is existing timing, and I am leaving it alone rather than moving those calls into the data callbacks. The other screens are getting the same mapping, and they should all agree. That matters most for ReviewFromShipActivity, which is also switching layoutId to a getLayoutId() override. That suggests the base class contract is changing too, so I still need to check whether this activity's layoutId declaration has to follow. A check for this screen should confirm that pull-to-refresh resets paging and re-enables load-more, that a short page disables load-more, and that resuming the screen triggers a refresh.